This request class is hard to read because of meaningless names and leftover clutter. The comment passed to deleteMomentComment is called `o`. The parsed list of saved category ids is called `tabIndex` in two places, though it holds ids, not indexes. The built-in list of report reasons is called `rep`. The follow calls cast null to RequestParams for no visible reason. I want these names to say what the values are and the clutter gone, in line with the naming cleanup in the sibling request classes. Requests, tags, cached data and category selection must behave exactly as they do now.

This is a readability pass, so the rule is that nothing observable changes: no URLs, parameters, tags or cached values. Today the follow lookup and queryFollow both call postWithParams with `(RequestParams) null` as the parameters argument. deleteMomentComment takes a NewCommentListBean named `o`, appends its id to the delete URL and passes the same object as the tag. The two category-merging paths each parse the cached JSON into a `List<String>` called `tabIndex` and match its entries against remote category ids. The report-type branch holds its fallback JSON array in a string called `rep`.

The names are the problem. `o` tells a reader nothing, even though the comment beside it explains that the object comes back unchanged as the tag on success. `tabIndex` suggests positions, but the loops compare each string to `getId()` or `.id`, so the list holds saved ids. `savedIds` fits. `rep` is the default list of report reasons used when the server returns an empty list, so `defaultReasons` fits. These are local or parameter renames. Callers pass arguments by position, so nothing outside this file should need to change for them.

The casts need more care. Dropping `(RequestParams) null` only compiles cleanly if postWithParams has no overload that also accepts null in the third position. If there were one, the cast would be what resolves the call, and dropping it would cause an ambiguity error or pick a different method. I need to look at HttpManager's overloads before I drop the cast. If more than one could match, I keep the cast. The comment saying the call sends no parameters, not even the common ones, stays true either way.

I am not touching anything else. A null userId still becomes "null" in the URL, and the comment already says so. The try blocks around the fastjson parse keep their current handling: if the cache cannot be read, it is logged and treated as nothing saved. Both merge paths keep the inner loop that removes or takes the first match. In the report branch, the server data is still replaced by the fallback and cached under "hl_report_type" when the parsed list is null or empty. I am renaming only, so I must rename every use of each variable together, including the `data = rep` assignment and both loops.

The neighbouring classes are getting the same treatment: LoginLogic's deliverResult parameter becomes `response`, WithdrawalRequest's `flag` becomes `action`, LabourApi's `defaultTag` becomes `nextUrl`. Matching names across the request classes is part of the point. In the doc comments and inline comments here I will update only the wording that names the old identifiers. For example, the note about the tag should now refer to `comment`.

Since behaviour should not move, tests should pin down what exists now. deleteMomentComment should request the delete URL plus "/" plus the comment id, and its callback should receive that same object as the tag. The report-type branch, given an empty or null list, should cache and post the built-in eight reasons. Given a non-empty list, it should keep the server's data. Category merging with a cached id list should select the same remote entries as before, and unreadable cache content should fall back to the default selection. The follow calls should still send a null parameter object with the userId path segment.